EmptyReportsObserver reaches into ReportsFragment through member names that no longer match the fragment: `searchBinding`, `list` and `menuItem`. So the empty-reports handling for the reports screen cannot build. The observer should again hide the unsent-reports title, list heading and send menu item when that tab is empty.

Today the observer runs inside `with(fragment)` and uses `searchBinding`, `searchBinding.list` and `menuItem`. The fragment now exposes a nullable `searchScreenBinding` with a `listTitle` view and a nullable `sendMenuItem`. Its fields are being widened from private to internal, or public, so that helper classes such as this observer, ReportsObserver and SendReportsBackgroundHandler can reach them. The fix is to bind a local `searchBinding` from `searchScreenBinding!!` once at the top and to point the ordinal-0 branch at `listTitle` and `sendMenuItem`. This mirrors ReportsObserver, which shows `title` and `listTitle` for ordinal 0.

The non-null assertion assumes the binding exists whenever state is emitted. That probably holds while the view is alive, but it would crash if the observer fired after the view is destroyed. This is worth checking against how the observer is registered. `sendMenuItem` stays null-safe because the menu may not exist yet. Branch order is unchanged, and null still takes the last branch.

A test should check that ordinal 0 hides `title`, `listTitle` and the send item, and that a null menu is tolerated.